The helper that memoizes composable lambdas inside composition is named LambdaMemo. The name does not say what it is for, and it reads differently from the other Compose-related helpers in the codebase. Rename it across the code so that call sites in the setup screen and elsewhere state plainly that they are remembering composable lambdas. The behavior and arguments of every call must stay exactly the same.

In SetupScreenContent2, three call sites wrap a captured-state lambda object in LambdaMemo.remember(key, lambda, composer). One passes switchContent to SettingSwitch.show, one passes rowContent to HostScreens.showTitledSection, and one passes the HelpSteps instance to ChangedFlags.showPlain. Each call uses a fixed integer key, such as 1247410291 or -507550683, so the composer can find the remembered lambda again across recompositions. The work is purely a rename of the owning class to ComposableLambdas, keeping the method name remember and its argument order. The keys, the lambda objects, the composer, and the trailing changed/default flag integers must stay untouched, because altering any of them would change how groups are keyed or which defaults apply.

I rename the class rather than adding a new alias that forwards to the old one. Keeping two names would leave the inconsistency in place. Other files also call LambdaMemo.remember, and all of them probably need the same update, along with the class declaration and any imports. A build that compiles with no remaining reference to LambdaMemo is the main check. A composition test for the setup screen would confirm that the switch, the titled section, and the help steps still render and keep their state across recomposition.